When the clipboard board is shown, the clipboard list can be laid out overlapping the header area above the divider. The title text color is also not the expected white under the default theme. The list should sit below the divider, and the title should render in the intended color.

This test drives the clipboard module through onShow and checks the title text, the reset message and the main_menu background. It never lays out the container, so nothing catches the clipboard list's view overlapping the header. It also calls AppTracker.Companion.instance.getColor("colorSuggested", 0) and drops the result, so it does not check what color the title actually gets. The overlap probably comes from how the list is positioned inside rootView relative to the divider. I need to look at that layout, and at where the title color is applied, and fix both in the module or its layout.

In the test, I measure the container exactly at 480 by 800 and lay it out. Then I assert that the top of clipboardAdapter.getView() is at or below the bottom of R.id.divider. Comparing real positions after layout holds however the fix is built, which checking layout parameters would not. I also replace the unused getColor call with an assertion that titleView's current text color is 0xFFFFFFFF, checked before the theme switches to "Wind".